The app's button composable ignores the modifier the caller passes in. Padding, sizing, test tags and other modifiers never reach the button, in either the modern or the regular style, and a recomposition drops them as well. Callers should get their modifier applied, and the empty default should apply only when they leave it out.

Separately, in the tiled background that mirrors every other column, columns at negative indices (after scrolling left past zero) are drawn with the wrong orientation. The alternating mirror pattern should stay consistent on both sides of zero.

Today the button function builds `Modifier1Companion.EMPTY` into a local `empty` and uses it everywhere a modifier is needed. The non-modern path passes `empty` to `BaseMap.Button`. The modern path starts its padding/alpha/border/clickable chain from `empty`. The `ButtonRecompose` captured for the restart scope gets `empty`, and `actualModifier` is set to `empty` at the end of the non-skipped branch. So the `modifier` parameter is read only in the skip branch. Whatever the caller supplies is lost on the first composition and then overwritten again by the recompose lambda.

The fix is to treat `modifier` as a normal parameter with a default. The `defaults` bitmask tells me which arguments the caller omitted. I'm fairly confident the modifier is the parameter flagged by bit 2, since it comes second after `onClick`. Before either style branch I substitute `empty` only when `(defaults & 2) != 0`. Then I replace every use of `empty` with `modifier`: the regular button call, the modern modifier chain, the restart-scope lambda and the final `actualModifier`. Passing `modifier` and the original `defaults` into `ButtonRecompose` is consistent. On recomposition the default bit is still set, so the substitution simply happens again. I'm keeping `empty` as the local source of the default rather than inlining the companion, to stay close to the current structure.

In the modern branch the caller's modifier becomes the head of the chain. The caller's constraints apply outside the internal padding, alpha, border and clickable. That is the usual convention and keeps the internal look intact. The tail after both branches, which the skip path shares, already uses `actualModifier`, so nothing else there changes.

For the tile drawing, `column` is an absolute tile index that can go negative once `offsetX` moves left. `column % 2` yields -1 for negative odd columns, so `parity == 1` fails and those columns draw unmirrored. The result is two unmirrored columns next to each other at the zero crossing and a broken pattern to the left. `Math.floorMod(column, 2)` returns 0 or 1 for any sign, which keeps the alternation continuous. The `row % 2 != 1` check right below has the same weakness if `row` can be negative. I should look at whether vertical offsets can make it negative. If they can, it needs the same treatment, but I'm leaving it alone unless that's confirmed.

Tests should check that a modifier passed to the button (for example a test tag or a fixed size) is present in both the modern and regular styles. They should also check that it survives a recomposition, and that omitting it still produces the default layout. For tiles, a test should assert that columns -1, 1 and 3 are mirrored and that -2, 0 and 2 are not.